Two tests, the sound playback test and the in-game test, each repeat the same five-line setup to bring up the sound system the way the loading stage does. If that setup changes, both copies have to be edited in step. I want one shared way for tests to get the sound driver so the two can't drift apart.

Right now the sound playback test and the in-game test each set up sound by hand. They apply client settings from a ClientConfig in standard mode, clear SoundSystem.output, assign a new AudioEngine to PlayerMode.sceneRenderer, call configure(50, 7340032, (byte)0), and then read client.audioMixer. The in-game test already borrows soundFile, packets, resource and recordLine from SoundPlaybackTest. The natural place for this setup is therefore a static package-level helper there that returns the SoundSystem, next to recordLine and loudest. A fixture base class would be heavier and would not fit these static helper tests.

The order of the steps matters. Settings are applied first and output is nulled before configure runs. Probably audioMixer is only filled in by configure, so the helper must read it after that call. Each test keeps its own archive setup, since they use different groups and archive fields, and each keeps its try block around recordLine. Behaviour should not change at all. Both tests should still record a line and assert playback as they did before, and that is what will confirm the move.